The sales report callable encodes its filters and builds its response types through helpers with unclear names: `E_2`, `I_2.g`, `c_2.a`, and one-letter methods such as `a` and `c`. Nobody reading the sixteen report branches can tell that these are Moshi, parameterized-type construction and the empty annotation set. That makes the parsing logic hard to review or extend. I want this class, and its sibling callables, to use the ordinary Moshi names so the code reads as standard Moshi usage. Every endpoint's request, response types and error behaviour must stay exactly as they are.

Today every branch of the switch in `SalesReportCallable` does the same thing. It takes `repository.clientUtil.moshi` and calls `a(ReportRequest.class)` to get an adapter, then `e(filter)` to encode the filter. It posts the JSON to one of the report endpoints with 28 as the last argument. Most branches then build a `PairMoshi<List<X>, String>` type with nested `I_2.g` calls and fetch an adapter through `moshi.c(type, c_2.a, null)`. They parse the payload with `a(payload)`. A null result becomes a `ClientParsingException`, which is wrapped with the whole response. Cases 2, 11, 12, 13 and 14 go through `parseObject`, `parseList`, `parseType` or `parseLong` instead. The logic is fine. The trouble is that the type of `moshi` is declared as `E_2`, and the helpers `I_2` and `c_2` tell a reader nothing.

I plan a naming change only, not a behaviour change. The field is a Moshi instance, so I declare the local as `Moshi` and import `com.squareup.moshi.Moshi`. I replace `a(Class)` with `adapter(Class)`, `I_2.g` with `Types.newParameterizedType`, and `c(type, c_2.a, null)` with `adapter(type, Util.NO_ANNOTATIONS, null)`. The class already imports `Util$ParameterizedTypeImpl`, so the declared type of `type` stays put. I also bring in `com.squareup.moshi.internal.Util` for the annotation constant. It is internal API, but it is the exact value that the `c_2.a` call already passes, so I keep it. Switching to a public empty set or to the two-argument `adapter` overload could change which lookup path runs.

In this file I leave the adapter's own `e(filter)` and `a(payload)` calls alone. The other callable already moves to `fromJson`, but I prefer to rename one layer at a time here and keep this edit mechanical. I could also fold the eleven near-identical list branches into one helper, since the comments already point out the repetition. That would mix a restructuring into a rename and make any difference harder to spot in review, so I hold it back.

The sibling classes need the same treatment so the project does not carry both vocabularies: `CustomerInvoiceCheckCall`, `EmployeeRoleCheckCallable`, `PrintJobContinueTask` and `ApiCallTask`. `PrintJobContinueTask` also returns `Fu.n_2.a` where `Unit.INSTANCE` is meant. For all of this to compile, `ResponseParser.moshi` has to be typed as `Moshi`. I still need to check that declaration and confirm that the three-argument `adapter` overload is reachable from these call sites. If either fails, the build will say so at once.

There are edge cases to watch. Case 13 passes a non-list `PairMoshi<ReportByProductResponse, String>` to `parseType`, and its type has to be built identically. Case 0's comment stresses that the wrap uses `resp0` rather than the payload, and that must not drift. The nesting order of `newParameterizedType` has to match the old `g` calls exactly: outer `PairMoshi`, inner `List` with the element type, then `String`.

A test should pin down the behaviour for a sample of branches, say cases 0, 2, 11, 13 and the default. It should check that the request body sent to each endpoint is the same JSON for a given `ReportRequest`. It should check that a valid payload decodes to a `PairMoshi` whose first element is a list of the right domain type. Finally, it should check that a payload decoding to null raises the wrapped parsing error carrying the full response. Comparing the `Type` built for case 13 with one built by hand would catch any mistake in the nesting.